In the collected-houses screen, an empty or null result page leaves the list in a stale state. A pull-to-refresh with no results keeps showing the old houses. A load-more with no results never stops the loading footer. Both cases should reflect the real data.

Today, when `onHouseInfoLoaded` gets a null or empty `houseInfoList`, it only stops the swipe spinner and, the first time this happens, sets the empty view through `emptyShownCount`. It never touches the adapter data and never signals the end of loading. So a refresh that comes back empty still shows the old items. A load-more that comes back empty neither calls `loadMoreComplete` nor ends loading, so the footer probably hangs. The fix follows the same `needRefresh` flag that the non-empty branch seems to use. When it is 0 this is a load-more, so I call `adapter.loadMoreEnd()`. Otherwise it is a refresh, so I clear the list with `setNewData(new ArrayList<>())` and reset `needRefresh` to 0.

I leave `lastPageCount` untouched and keep the one-time empty-view logic. I also update the comment to describe the new behaviour. A test should cover three cases: a refresh returning an empty list clears the adapter, a load-more returning empty ends loading, and the empty view is set only once across repeated empty pages.